The code that maps cached up-label rows into value objects calls builder methods for the 1-, 3-, 7- and 30-day level fields under names that no longer match the value class. These calls must use the current names so the module compiles and fills those fields correctly again.

In UpLabelValueCache, each row is turned into an up-label value through a builder. The builder takes learningKey, schema and level, then the four day-bucket levels via level1Days, level3Days, level7Days and level30Days. The value type's fields are probably now named level1days, level3days, level7days and level30days, all lowercase after the number. A Lombok-style builder takes its method names from the field names, so the old camel-case calls no longer exist. I rename the four calls to the lowercase forms. I keep the local index variables (level1DaysIndex and the others) as they are, because they only point to column positions and the rename doesn't touch them.

I still need to search the project for any remaining getLevel1Days-style getters, other builder calls, or JSON mappings that use the old casing, since a serialized property name may change too. A test should build a value from a row that has known column values and assert that each of the four day fields holds its matching string. This catches any index paired with the wrong field.